Screens across the app are opened by putting bare integer codes such as 53, 22, 34 or 51 into the "type" extra. That makes the code hard to read and easy to get wrong. Each launch should use a named screen type, and routing must keep working exactly as it does now.

In MySubscribeFragment, tapping a subscription item builds an Intent for HomeActivity with a Bundle whose "type" is the literal 53, plus the SubscribeInfo taken from dataSource at position - 1. HomeActivity probably switches on that integer to pick the fragment. Nothing in the literal says it means "subscribe detail", and the same pattern repeats in many fragments, adapters and views. Other call sites use 22 for car detail, 51 for order detail, 34 for bill detail, and so on.

I'll replace the literal with a named field on Constant, FRAGMENTTYPE_SUBSCRIBE_DETAIL, and import obbetix.constant.Constant. I'm not using a per-file local constant or an enum, because the receiving activities read an int and the codes are shared across classes. Each constant's value must equal the old literal, and the switch in HomeActivity still needs a look so it uses the same names. A test should check that tapping an item still sends type 53 along with the selected SubscribeInfo.